The Google+ web screen still sends its page styling through a separate injector class: the accounts styling, the theme styling, and the optional force-zoom behaviour. We want one shared place for the app's web helpers instead of two. This screen should use the common utilities, with the same behaviour as today: accounts pages keep their look, other pages get the theme and background colour, and force zoom still applies when enabled.

Right now GooglePlus imports ScriptInjector and calls it in five spots. In doUpdateVisitedHistory and in the load-tracking callback (gated on loadCount < 5 || loadCount == 10), URLs containing "accounts" get injectAccountsStyle. Other URLs get injectThemeStyle followed by a background colour from AppUtils2.getBackgroundColor. After the page finishes, injectForceZoom runs if the "force_zoom" pref is true. The background colour already comes from AppUtils2, so the screen uses two helper classes for related work. I want to point every injection call at AppUtils2 and drop the ScriptInjector import.

The theme method is probably named injectThemeStyles there, plural, so I need to check that and match its name and signature. I also need to confirm AppUtils2 has injectAccountsStyle and injectForceZoom, and that they produce the same CSS and JS as the old versions. Otherwise accounts pages or zoom behaviour could quietly change. The branch conditions stay exactly as they are, including the redundant !url.contains("accounts") check and the loadCount gating, so the fix stays a straight swap. Whether ScriptInjector can be deleted depends on other callers, and I still need to look at those. A test should load an accounts URL and a normal URL and check the right styling and background on each. It should also check that force zoom applies only when the pref is on.